On an artist's detail screen, a song whose album id is larger than a 32-bit int gets the wrong id, so its album art doesn't resolve. The correct id should be kept for art lookup. A cursor used earlier in the fragment is also left open and should be closed after use.

When ArtistDetailFragment builds its song list from artistCursor, it reads column 6 with getInt and stores the result in a long named thisalbumid. MediaStore album ids are longs, so an id such as 5000000000 is truncated before it widens. The art URI built from that id then points at the wrong album. The earlier block that reads ALBUM_ID already uses getLong, so switching this read to getLong keeps the two consistent. Wrapping in a checked cast or masking would not help, because the real value needs 64 bits. SongsFragment has the same getInt-into-long pattern for artistId, and I am fixing it in the same way.

Separately, the cursor queried near the top to find albumId is never closed. I close it after the moveToFirst block, guarded against null because the query can return null.

The test sets Ann's album_id to 5000000000L and opens the artist screen. It asserts that the first song's artUri equals MediaUtils.getAlbumArtUri(5000000000L).